Each call-screen fragment (monthly, weekly, daily) binds its native ad through its own binder or holder class, and these classes probably repeat the same view-binding logic. Ad binding should behave the same in every fragment and be maintained in one place, so that a fix or layout change does not have to be repeated per screen.

Right now MonthlyCallFragment builds its ad loader through sk2 with AdHelper.createChecked, then wraps the root view in a MonthlyCallNativeAdBinder. WeeklyCallFragment does the same with WeeklyCallNativeAdBinder. The other MonthlyCallFragment uses DailyNativeAdHolder, which is probably a copy-paste leftover. The three per-screen classes probably do the same job. I'm replacing them with one shared NativeAdBinder in app.bundles, constructed from the fragment's root view. I'd rather do that than keep subclasses, because the call sites only need a constructor that takes a view.

Surrounding code stays the same: the loader construction and the try blocks with the unreachable throw that keeps the checked catch legal. The other screens that change alongside need the same swap and import. The old binder classes probably need removal once nothing references them. One thing still needs a look: any layout view IDs the old binders looked up must exist in every fragment's layout. A test should confirm that each fragment's ad views are populated after load.